The graph screen chooses which data goes on each y axis by plain integers: 0 for elevation, 1 for speed, 2 and 3 for the change series, 4 to 7 for cadence, heart rate, power and temperature, and -1 for "no second series". The same bare numbers appear wherever track data is selected, in the settings screens and the main map graph. They are hard to read and easy to mismatch. I want every such place to name the data series it means, with no change in behaviour.

Today, in GraphActivity, the graph type extra sets mFirstYAxis and mSecondYAxis to literal integers. For the elevation/speed type, the first axis is 0 and the second is 1 when mSpeedInGraph is on, otherwise -1. For the elevation change/speed change type it is 2 and then 3 or -1. The cadence/heart rate type is 4 and 5, and the power/temperature type is 6 and 7. The swap menu item just exchanges the two fields, and its comment talks about the second axis being -1. A reader has to know the numbering to follow any of this, and the same numbers are repeated elsewhere.

I plan to use the named data constants on Track (DATA_ELEVATION, DATA_SPEED, DATA_ELEVATION_CHANGE, DATA_SPEED_CHANGE, DATA_CADENCE, DATA_HEART_RATE, DATA_POWER, DATA_TEMPERATURE, and DATA_NONE for the empty axis) and swap them in for the literals. The Track class is the model the data belongs to, so the names fit there better than in this activity. The values must stay exactly the same. mTrackMapGraphData and mTrackLineData are settings and may already be stored with the old numbers, so the constants have to line up with them: elevation 0, speed 1, elevation change 2, temperature 7, and DATA_NONE -1. The comments that mention -1 need rewording to match, including the swap comment. Swapping still leaves the first axis empty when the second was DATA_NONE.

The same replacement goes into SettingsActivity, SettingsBaseActivity (which needs a Track import) and MainActivity, including the DATA_NONE passed to Graph.showGraph. I need to check whether Track already defines these constants with these values, and whether Graph compares against raw numbers too. A test should pin each constant to its old integer and check that each graph type still gives the same axis pair.